The detach cleanup in VideoFragment catches NoSuchFieldException and IllegalAccessException, then copies each caught exception into a second local with a different name before using it. This redundant aliasing makes the handlers noisy and harder to read. Simplify them so each handler uses the caught exception directly, with logging and behavior unchanged.

In the detach path of VideoFragment, a reflective field is made accessible and set to null. The two catch blocks each bind a name like ex2 or ex4 and then assign it to a final local (ex, ex3) before calling printStackTrace and Logger.debug. The extra local adds nothing. It is the same object, and its only effect is clutter and inconsistent naming between the two handlers. I'll bind the exception as ex in both catches and drop the aliases. The printStackTrace call and the "VideoFragment detach : " message with getMessage() stay exactly as they are.

I'm keeping two separate catches rather than merging them into a multi-catch. That keeps the edit minimal and doesn't depend on the project's language level, which I would still need to check. The same cleanup of pointless temporaries (a local PlayerView, a Boolean flag, a width variable, fragment aliases) is happening in DetilMovieNewFragment, HomeFragment and DynamicContentCallback2. A test only needs to confirm that detach still logs the same message when the field lookup or access fails.